Several names in the main activity are misleading or misspelled, which makes the launcher code harder to read and search. The GBA BIOS helper is spelled "doanload" instead of "download". The intent that opens the ROM-getter app or its web page is called getIntent, which reads like Activity.getIntent(). Another intent carries a generic "local" prefix. These should read clearly and consistently with the rest of the project, and the app should behave exactly as before.

In the menu handler's second case, the code asks the package manager for a launch intent for ROM_GET_PACKAGE. If there is none, it falls back to a VIEW intent on ROM_GET_URI. Otherwise it adds the "com.aldaria.rom" extra, and then it starts the activity, swallowing ActivityNotFoundException. The local variable is named getIntent. That shares its name with the inherited Activity method, and any later change in that block could confuse the two. I'll call it romGetIntent so it says what it launches. The private helper doanload_load_GBABIOS is a typo, and I'll rename it download_load_GBABIOS. Its call site or sites in this class have to change at the same time or the build breaks. Since it is private, the callers are probably only here, but I'll search the class to confirm.

Inside that helper, the intent that opens RomDetailsActivity with game_type, rom_name and url is called localIntent. I'll rename it to plain intent, matching the same pattern I'm renaming in the games list and search screens. Related cleanups go along with this. fetchWebSite's parameter becomes gametype, because it is used as the gametype query value. DownloadActivity's isExist becomes setDownloadFolder, since all it does is set the folder.

None of this changes behaviour. The extras, their keys, the URL concatenation and the exception handling stay identical. A quick check is enough: the project compiles, the GBA BIOS download opens RomDetailsActivity with the same three extras, and the ROM-getter menu item still launches the app or falls back to the URI.